AbsWorker carries a little awkward code. isNeedCacheData negates an equality test instead of using inequality, and setDispatchEvents uses a needless this qualifier. Both should read plainly while behaving exactly the same. This is part of a wider readability cleanup across the library.

isNeedCacheData returns mNeedCacheData only when the worker's state is not CANCELLED, but it states that as a negated equality, !(mInfo.mState == WorkerInfo.State.CANCELLED). That is harder to read than a plain != and adds nothing. Because the state is an enum constant compared by reference, the two forms give the same result for every value, null included. The existing comment about caching never being requested after cancellation still holds, so it stays. setDispatchEvents writes this.mDispatchEvents although no parameter named mDispatchEvents shadows the field, so the qualifier is noise and out of step with the other setters.

I am only rewriting expressions, not changing logic. I will not touch the cache flag's semantics or add guards. Other files are getting the same treatment, such as StringBuilder chains turned into concatenation and clearer local names. No new test is needed, though existing tests of caching after cancel should still pass unchanged.